The shared colours used for tab and panel backgrounds are hard to read in code. The shade that marks the selected tab and fills dialog panels is called "button face", which says nothing about where it is actually used, and both colour fields are named like ordinary mutable variables rather than fixed constants. I want both colours to have clear, constant-style names that describe the shade, used the same way everywhere. The colours on screen must not change. Tab highlighting in the main window, the data panel and the dialogs should look and behave exactly as it does today.

In this listener, every tab switch on MainFrame.tabs repaints the tab strip by hand. The selected tab gets ProjectController.buttonFaceColor and the other tabs get ProjectController.lightGrayColor. In the branches for index 0 and 1, the third tab is only touched when ProjectController.isEnterprise() is true. Two paths also call MainFrame.tabs.setBackground with the light gray as the strip background: restoring the split layout and moving to the second tab. The same pairing of the two colours is repeated in DataPanel and its change listener, in MainFrame's setup code, in the zoom button's double-click handler, and as plain panel backgrounds in TextEditDialog and CustomTableDialog.

The problem is naming, not behaviour. "buttonFaceColor" describes a shade borrowed from button chrome, but the code uses it as the "active surface" colour for selected tabs and dialog content panels. Both names are camelCase, like instance state, even though they are shared fixed values on ProjectController. Anyone reading a setBackgroundAt call has to remember which of the two means "selected". I am renaming them to PANEL_GRAY and LIGHT_GRAY, so that each call site says what the colour is for and that it is a constant.

I considered keeping the old fields as aliases of the new ones to soften the change. I am not doing that. Two names for one colour is the confusion I want to remove, and every user is inside the project, so nothing external depends on the old spellings. A clean rename also means the compiler flags any reference I miss. The alternative of pulling the per-index colouring into a helper is tempting given how repetitive this listener is. That would change control flow in a listener that mixes colouring with saving, exit handling and layout restoration, so I am keeping this purely mechanical.

The rename has to land in every file that touches the two fields, at the same time as the declarations change on ProjectController. That includes DataPanel, DataPanel$3, MainFrame, the zoom button listener, TextEditDialog, CustomTableDialog, and probably other dialogs and panels that set backgrounds. After that I will search the whole source tree for any remaining buttonFaceColor or lightGrayColor references, including comments. The declarations themselves still need a look: the new fields should hold exactly the same Color values as before and should be final.

For edge cases, the mapping has to be preserved branch by branch: wherever buttonFaceColor was used, PANEL_GRAY goes, and wherever lightGrayColor was used, LIGHT_GRAY goes. It is easy to swap them in one spot, and that would quietly invert the highlight on one tab. The isEnterprise guards around tab 2 stay exactly where they are. The selIndex == 2 branch does not check isEnterprise and assumes the third tab exists; I am leaving that as it is. The decode("") title resets and the setSelectedIndex, updateDisplay and telmeNix.setSize calls are untouched.

A test should pin down the visible result rather than the names. After selecting each tab index, in both enterprise and non-enterprise modes, getBackgroundAt should return PANEL_GRAY for the selected tab and LIGHT_GRAY for the others, and the strip background should be LIGHT_GRAY on the paths that set it. A second check should assert that the two constants equal the RGB values the old fields had, so the rename cannot slip in a colour change. A clean compile with no remaining old identifiers covers the rest.